The Thelyphonida's idle animation condition is inverted: a freshly spawned, non-sprinting Thelyphonida is reported as not idle, so its idle animation never plays while it is at rest. The idle condition should be true when the entity is not sprinting, and a null entity should still give false.

Right now ThelyphonidaIdlePlaybackConditionProcedure.execute returns false for a null entity and otherwise returns entity.isSprinting(). That is backwards for an idle check. The entity plays its idle animation only while it sprints, and a Thelyphonida standing still gets no idle playback. The fix is to negate the sprint check. I keep the null guard as it is, because its comment says a null entity yields false rather than throwing. I'm not rewriting the condition in terms of movement speed or other state. The rest of the animation conditions probably key off sprinting as well, so staying with that flag keeps them consistent.

In the mod's test class I'm adding an assertion to the entity-creation test: a Thelyphonida made with FirefrontModEntities.THELYPHONIDA.get().create(level) must satisfy the idle condition. A fresh entity is not sprinting, so this fails today and passes after the fix. The test needs a wildcard import of the procedures package. Any sprint or walk condition that may have been written to complement this one is worth a look too.